On the VIP custom page, a phone-code verification started from the home page's custom screen also reaches this page's view model, since both receive the same responses. This page then wrongly sends the user-info save and jumps to the edit-info screen. The page should react only to a claim the user actually started here, so that only the screen that asked navigates.

Right now `VipCoustomViewModel` handles the "checkPhoneCode" and "saveNoSCCrmUserInfo" events by checking only `eventBean.isStatue()`. On a successful "checkPhoneCode" it reads the saved login info from `SPUtils` and, if any is saved, goes on to request the user-info save. On a successful "saveNoSCCrmUserInfo" it sets `uc.goEditInfoEvent` to true. These events are broadcast, and the home page's custom screen gets the same replies. So when the user claims there, this view model also acts: it probably sends a second save request and triggers a second navigation to edit info.

The fix I'm making is a private boolean `mClaim`. It is set to true just before `VipHttpClient.getInstance().checkPhoneCodeRequest(...)` is called, which happens only after the phone and code pass validation. Both handlers then require `isStatue() && mClaim`. The flag is cleared once the save succeeds and navigation fires. I could tag requests or change the event bus, but that reaches into other files; a local flag keeps this to one class.

Edge cases: on a failed check or a failed save the flag stays set, so a later success from the other screen could still be picked up here. That needs a look, and maybe a reset on failure.

A test should check three things:
- a success event with no local request does not navigate;
- a request made on this page does navigate once;
- a repeat "saveNoSCCrmUserInfo" after that does not navigate again.